On the subscription screen, the rule that picks the subscribe button's label from the current plan selection cannot reach that button. Its text therefore never updates. The button should show the right continue wording for the selection and the user's VIP state.

Today `onCreate` in `BaseSubscriptionActivity` stores `plan_list` and `sub_status` in the nullable fields `planList` and `statusText`. `subscribe_btn` is only looked up inline to attach the click listener that calls `internalStartPurchase(null)`, so no reference to it is kept. The `trialLabelUpdater` extension on the activity writes `continueText?.text`. It needs a field on the activity to write to.

I'll add a nullable `continueText` var next to the other view fields and assign it from `R.id.subscribe_btn` in `onCreate`, following the existing pattern. I considered having the updater call `findViewById` itself each time. A field keeps view lookup in one place and lets subclasses reach the button too. The safe call in the updater covers any call before `onCreate` has run.

The updater also now calls `SubscriptionHelper.isVipActive()` directly, so I still need to check that the helper exposes that form. A test should pin down two cases when a yearly plan is selected with `includeAll`: the button reads `common_continue` when VIP is active, and `page_sub_sku_continue` otherwise.